The business category grid cells come out with wrong heights. The layout is supposed to make each cell 1.3 times as tall as it is wide, whatever height it is offered. At present it multiplies the packed width measure spec as a raw integer, so the height that comes out is nonsense rather than a 1.3 ratio. Each cell should be exactly 1.3 times its width, so the category grid lays out consistently.

Right now onMeasure in BusinessCategoryGridLayout takes widthMeasureSpec and adds 0.3 of it to itself. It then truncates the result and hands that to super.onMeasure as the height spec. A measure spec is not a plain size, though. It packs the mode into the high bits and the size into the low bits. Multiplying the whole int scales the mode bits along with the size, so the size of the resulting height spec is garbage even where its mode survives. The cause is treating the spec as a number.

The fix is to pull the size out with MeasureSpec.getSize and multiply that by 1.3. I then rebuild a real spec with MeasureSpec.makeMeasureSpec, reusing MeasureSpec.getMode(widthMeasureSpec) so the height follows the width's mode. This keeps the class's stated behavior that the given height is ignored, and I'm updating the class comment and the truncation example to match. One edge case: with an UNSPECIFIED width the size is probably 0 or meaningless, so the height simply inherits that. The cast still drops the fraction, so a width of 1001 gives 1301. A test should measure the layout with an EXACTLY width spec and check that the measured height is the truncated 1.3 multiple. The Log.e call stays as it is.